The upgrade dialog matches download progress and error messages by the bare numbers 1006 and 1007. The download service defines those codes, but not as public constants others can reference. Callers should reference the service's codes by name, so the numbers cannot drift apart silently.

In DLService, MSG_DOWNLOAD_START and MSG_DOWNLOAD_SUCCESS are already public static final. MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_PERCENTAGE are package-private instance finals. So DLServiceListener reaches them through the service instance, as service.MSG_DOWNLOAD_ERROR. FFUpgradeDialog hardcodes the literals in its switch instead. If anyone renumbers a code in the service, the dialog would quietly stop showing progress or errors.

I'll make the two constants public static final, matching the neighbours. That lets FFUpgradeDialog use DLService.MSG_DOWNLOAD_PERCENTAGE and DLService.MSG_DOWNLOAD_ERROR as case labels; a static final int initialized with a literal is a compile-time constant, so it can be a case label. I'll also switch the listener's onFailure and onStart to the static form rather than going through the instance. MSG_DOWNLOAD_RESTART and MESSAGE_DISMISS can stay as they are, since no outside caller needs them yet. The values themselves don't change, so the behaviour is identical. A test only needs to confirm that the dialog still handles the progress and error messages.